Several methods in the scripting runtime carry a stray "2" suffix: clearAll2 and defineProperty2 on ScriptClass, and negate2, abs2, add2, subtract2, toDecimal2 and compareTo2 on Value. They should have their plain names so callers and readers see the intended API. Behaviour must stay the same.

In ScriptClass, clearAll2 logs itself as "clearAll()" and then clears properties and propertyList. defineProperty2 logs through enter() as "defineProperty(...)". So the code already thinks of these methods by their plain names, and the suffix is only noise. Value has the same pattern with negate2, abs2, add2, subtract2, toDecimal2 and compareTo2. I am only renaming. Adding plain-named wrappers that forward to the old methods would keep two names for one thing, so I am not doing that. Bodies, flags handling and log text stay exactly as they are.

Every caller has to move to the new names. That includes Interpreter.declareProperty, the compound-assignment branches in Statement, and the comparison and negation expressions in Expression, along with the comment there that mentions compareTo2. Whatever reflects on or looks up these names still needs a look. The build is the main check. A test should pin down that declaring a property through declareProperty still defines it on the ScriptClass, that clearAll still empties the properties, and that +=, -= and comparisons give the same results as before.